The base ExoPlayer/IJK player activity is out of step with the code it depends on and no longer builds cleanly. The view model's redirect lookup has a different name. The player-released LiveData now carries a nullable Boolean. The expected-version value on CredentialConstant is read through a function rather than a property. The cutout helper the activity used is no longer something to rely on. Please bring the activity back in line so the project compiles, with no change in behaviour: the same fullscreen cutout handling, back navigation, redirect playback and finishing when the player is released.

Right now the activity's setup code on API 28 and above passes the window attributes to DisplayCutoutHelper.setShortEdgesCutoutMode, and it registers its back callback through getOnBackPressedDispatcher(). Further down, the URI handling reads CredentialConstant.isExpectedVersion as a property. playUrl calls viewModel.fetchRedirectedUrl when the "isRedirectionCastEnable" preference is on. The observer treats the playerReleased value as a plain Boolean. Several of these no longer match their targets: the redirect method on the view model is getRedirectedUrl, isExpectedVersion is a function, and playerReleased emits a nullable Boolean, so `if (released)` does not compile.

For the cutout I would rather not keep the indirection. All the helper does is set one field. Assigning layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing SDK_INT >= 28 guard does the same thing, and it lets me drop the helper import in favour of WindowManager. The version guard stays, so older devices still skip the assignment. While I'm in the file, I'll switch getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher, both in onCreate and in showUnsupportedFile. That is purely a style change: the callback still routes every back press, including the one showUnsupportedFile triggers, to handleBack.

The nullable Boolean is the main edge case. I'll compare with `released == true`, so a null emission does nothing and only an explicit true finishes the activity. Calling isExpectedVersion() keeps the existing rule exactly: finalUri stays null unless the call returns true, and the comment above it stays accurate. The redirect path keeps the same preference check. The redirectedUrl observer still plays only non-empty results, so an empty or null redirect is ignored as before.

Other files need matching adjustments. The live category dialog now passes a non-null category id to loadStreamData, falling back to an empty string. It overrides onStreamLoaded with a non-null StreamDataModel, and it copies the adapter's currentList instead of getAllContent when it stores the history list. Since the dialog assigns NewBaseExoIJKPlayerActivity.streamData and historyList, I still need to check that those companion fields accept the values it hands over. I should also confirm that nothing else in the project still calls fetchRedirectedUrl or reads isExpectedVersion as a property.

For tests, the useful things to pin down are these. A released value of true finishes the activity, while false and null do not. With the redirect preference enabled, playUrl goes through getRedirectedUrl, and the redirected URL is then played as a URL media type. The URI reaches playback only when isExpectedVersion() is true. On API 28 and above, the window's cutout mode ends up as short edges.